The custom document history screen crashes when the server returns a document whose list of field definitions is missing. It should load without crashing in that case, show what it can, and not try to refresh or use field settings that are absent.

When the document data comes back, the handler takes `dataBeans` from the response. If `conditionMap` is set, it loops over `dataBeans` to apply conditions to fields whose `getFEDITTYPE()` is "4". After `adapter.setDocBean(data)`, it calls `dataBeans.size()` to decide whether to take `ffieldname` from the first entry and call `onRefresh(binding.srRefresh)`. Neither the loop nor the size check guards against `dataBeans` being null, so a response without the list throws a NullPointerException. The block just above that reads `dataBeans.get(0)` is probably already guarded, but I should confirm that.

The fix is to add a null check to both conditions rather than swap a null list for an empty one earlier. That keeps the change local. `adapter.setDocBean(data)` still runs as before, so the adapter still gets the document. When the list is null, `ffieldname` is not set and no refresh happens, which is the same as today's empty-list behaviour. A test should feed a response with a null list, both with and without a `conditionMap`, and check that nothing throws and no refresh is triggered.